The account-closing API interface (CloseAccountApi) declares its three endpoints with unclear short names (o_2, a_2, c0_2) where Retrofit's POST and Body annotations and OkHttp's RequestBody belong. A reader cannot tell that these are POST calls with a request body. The interface, and the other API interfaces written the same way, should use the library's real names so they are readable and match the rest of the networking code.

Right now CloseAccountApi imports o_2 and a_2 from a dj package and c0_2 from okhttp3. It uses them to mark sendCloseSms, checkCloseCondition and applyCloseAccount as requests to the sms/close_user_send_sms, user/close/check_v1 and user/close/apply paths, each taking a body. From how they are used, o_2 is probably POST, a_2 is probably Body and c0_2 is probably RequestBody. I could keep those names and explain them in comments. But the other API interfaces (MessageApi2, MallApi, DesignerApi, RefundApi, WebService, InvitationApi) have the same problem, and InvitationApi already mixes RequestBody with a_2. So I am switching every one of them to retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody.

The paths, the return types (LiveData of CommonBaseBean or WriteOffConditionData) and the parameter names stay exactly the same. The class Javadoc that mentions c0_2 also needs updating. Calls with no body, such as getCategoryList, need only the POST swap. Callers that build c0_2 instances, and anything else still importing the dj package, need a look, because they must now build okhttp3 RequestBody instead. A test should check that each method still sends a POST to its path with the given body and that the LiveData adapter still resolves.